The screen classes give BaseCursorView locals misleading names, such as chargeView in SagittariusScreen and PowderBoxScreen and sliderView in BothWayDragScreen. Some screens also name MsgImageView locals item. Readers cannot tell what these objects are, so these locals should be named consistently by their type.

In SagittariusScreen's RestrictedAreaItem branch, the BaseCursorView that is built from the item is held in a local called chargeView. It is checked with isLoaded, made clickable, added to the drag layer, given the layer as a SagittariusDraglayer, registered as a drag callback and appended to widgetList. Nothing about it relates to charging. The name looks like a copy from another widget type. PowderBoxScreen uses the same name, and BothWayDragScreen calls the same kind of object sliderView. In BothWayDragScreen, CardDragScreen, BothWayFoldScreen and BothWayRainbowScreen, the MsgImageView locals are named item. That name is easy to confuse with the config item being parsed.

I am renaming them to cursorView and msgImageView, which matches the msgImageView name that SagittariusScreen already uses. I rename the locals rather than pulling the shared cursor setup into a helper. The casts to each concrete drag layer differ per screen, so a purely local rename keeps behaviour unchanged. Every use has to be updated, including the setDragView call in BothWayRainbowScreen. A clean compile is the main check, and no behaviour test should change.